The channel pager misbehaves in three related ways. Freezing or focusing the channel views fails, because the code assumes the pager's direct children are channel views when they are actually page layouts that hold them. Clearing the device leaves the pager still showing stale pages, because it is never told that its content is gone. Asking for the current channels before any adapter is set crashes instead of returning nothing. Freeze and focus should reach every channel view, clearing the device should empty the pager, and the no-adapter case should return null.

Right now setForzen and setNeedFocus walk getChildAt on the pager and cast each child straight to ChannelView. The pager's children are ChannelPageLayout pages, and each page holds the ChannelViews. So the cast is wrong and the freeze or focus flag never reaches a channel view. The fix is a nested loop: cast each pager child to ChannelPageLayout, then cast its children to ChannelView. I keep the direct casts and skip instanceof checks, because the page layouts are built only from channel views, so a failing cast would point to a real bug I would want to see.

In the rebuild path, the old pages are torn down before the device is checked. When _device is null the method returns early, and the adapter is never notified. The ViewPager therefore keeps stale state for pages that no longer exist. I call cvpa.notifyDataSetChanged() before that early return. The normal path presumably already notifies after building pages, but I should confirm that in the lines after the loop.

getCurrentChannels dereferences getAdapter() without a check. Before any device is set there may be no adapter, so I guard for a null adapter and treat it like an empty page list, returning null. Callers already have to handle null for the no-channels case, so this adds no new contract. A test should check four things: freezing and focusing reach every ChannelView on every page; after setDevice(null) the adapter reports zero pages and the pager shows none; getCurrentChannels returns null with no adapter; and getCurrentChannels still returns the current page's channels when there is one.